In the AppsFlyer helper class, the parameter names say nothing about what they hold: `map`, `map1`, `jsonobject` and `s`. Readers have to trace the callers to learn which map holds typed module params and which holds JSON configs, and what the string passed to the subscription check means. The helpers should read clearly on their own, with no change in behaviour.

`findParams` takes two maps. It first looks up `MRGSAppsFlyerParams.class` in the first one and casts the result. If that finds nothing, it reads the "AppsFlyer" entry from the second map and hands it to `fromJson`. `fromJson` reads "devKey" and throws IllegalArgumentException when the value is empty. `isSubscriptions` returns true only when its argument equals "subs". The logic is fine. The trouble is that `map` and `map1` differ only by a digit, so nothing in the names tells a call site which argument is which. I'll call them `moduleParams` and `moduleConfigs` to match their value types. `jsonobject` becomes `json`. The string compared with "subs" is a SKU type, so `skuType` fits.

I'll only rename parameters. Simplifying the if/return-true/return-false in `isSubscriptions`, or reworking the lookup order, would mix a behaviour-sensitive edit into a pure readability change, so I'm leaving those alone. Java parameter names are not part of a method's signature, so callers of these public static methods don't need to change. The existing doc comments still hold. Existing tests of the lookup order, the empty-devKey exception and the "subs" check should pass as they are. It's probably worth confirming they cover params taking precedence over config JSON.